Changing the theme from the home screen's dark-mode row saves the new theme preference, but the running app does not take it up. Its recorded theme stays stale. The live application should hold the chosen theme so that screens drawn afterwards match what the user picked.

AppController's companion hands out a Holder.INSTANCE that is built with AppController() inside the holder object. That is a separate object from the Application the system creates and runs onCreate on. Any themeId written through that accessor lands on an orphan, while the real application's themeId keeps its old value. I'll make the holder a lateinit that onCreate fills with `this`. That way the accessor and the system's application are the same object. Building our own instance can't work, because it never runs onCreate or gets a context. Reading the holder before onCreate would now throw instead of quietly returning a detached object. That's probably fine, since the application is created first, but callers in static initialisers still need a check.

In the settings test for the dark-mode row, I'll keep the check on PrefUtils.getTheme. Next to it I'll assert that `(a.application as AppController).themeId` is 1. That pins down that the running app took the theme, not just the stored preference.